Several test classes each define their own private copy of the same status-assertion helper and the same event-field operand builder, plus a session lookup. The copies have drifted slightly, for example in their failure messages. The tests should share one version of each so that fixes and behavior stay consistent.

In NodeManagementServiceHandlerTest there is a Call interface and a private assertStatus helper. The helper runs the call, fails with "expected " plus the code, and catches StatusException to compare the status code value. NodeManagerTest has the same pair, and NodeManagerUaNodeTest has it again with the message "expected status ". The event tests repeat the same field(name) builder, and UaClientTest has its own session lookup. The shared TestServer class is the natural home, because every one of these tests already uses it. So I will put a public Call interface, a static assertStatus, a static field and an instance session(name) there.

In this file, assertAddStatus keeps working unchanged through a static import of TestServer.assertStatus. The StatusException import is no longer needed and comes out. The failure message becomes "expected status ". The existing status-code tests should still pass through the shared helper, and the other test classes need the same imports adjusted.